When generating the negative water and sewage certificate, a failure while writing the QR code or any other I/O error is only logged. The user sees no error at all. These failures should also be reported on the form, the same way file and parse errors already are.

In CertidaoAguaEsgotoNegativaMB, the generation method has three catch branches. FileNotFoundException and ParseException are logged at SEVERE and passed to JsfUtil.addErrorMessage under "formMessages". WriterException and other IOExceptions are logged but never surfaced. A QR encoding failure or a broken stream therefore leaves the page looking as if nothing happened, and the user may wait or try again with no idea why. A comment inside the first catch branch even spells out this split.

The smallest fix is to add the same addErrorMessage call to both remaining branches and update the comment so it matches the new behaviour. I could fold everything into one multi-catch, but the IOException branch probably has to stay separate after FileNotFoundException, because a subclass and its superclass can't share one multi-catch. So I'm keeping the existing structure. One edge case still needs a look: if the IOException comes after the response has been partly written, a faces message may not render. A test should force a WriterException and an IOException and check that a "formMessages" error is queued for each.